The OTC presenter's otcTokenList and otcAttention take their request body as `okhttp3.ac`, a type whose meaning is unclear. They should accept okhttp3's RequestBody, matching the OTC model and the other presenters. That way callers pass ordinary request bodies and the code stays readable.

Right now otcTokenList and otcAttention take headers plus an `okhttp3.ac` parameter. Each forwards it to OTCModel with lifeCycleSubject and an HttpResultObserver. That observer is built from the activity reference, or from the fragment's host activity when no activity was given. The model's methods now take RequestBody and BehaviorSubject<LifecycleState> in place of `ac` and `a_2`. So the presenter has to hand over a RequestBody, or the calls probably no longer line up. The same rename runs through the register, rate, send-code, publish-order, red-package and similar presenters, so OTC should follow.

I'm only changing the parameter type. I keep the fully qualified `okhttp3.RequestBody` because this file already qualifies the type inline, and that keeps the edit small. The observer selection and the model calls stay as they are. It's worth checking that BasicPresenter's lifeCycleSubject is typed to match the model's BehaviorSubject parameter. Callers that build the body also need a look. A compile plus a check that both methods forward the body to the model unchanged should cover it.